The UI code applies layout-node properties and unwraps load results through a helper class called `wm1`, with methods named `W`, `S` and `f0`. Those names say nothing about what each call does, so reading a composable means guessing whether a line sets a node property, runs an update block, or pulls data out of a result. The calls should read clearly at every call site, across all screens and shared components, without any change in behaviour.

At present, every composable that emits a layout node follows the same sequence. It calls `wm1.W` with the composer, a `LayoutNode` setter (measure policy, composition locals, composite key hash, modifier) and a value. Between the key hash and modifier calls, it calls `wm1.S` with `APPLY_ON_DEACTIVATED_NODE_ASSERTION`, an update block that takes no value. In `JournalUi`, the loaded IPC `Outcome` is turned into a list with `wm1.f0`, and that call yields null when there is no data, which is why the caller already null-checks `items`. One class mixes node updates with result unwrapping under single-letter names, and that is the source of the confusion.

I'm moving these operations to well-named homes instead of only adding comments at each call site, because the same sequence repeats across many files. The node operations become `set` and `update`, grouped together for node updates. The result unwrapping gets its own name that says it returns the data or null, grouped under invalidation. Argument order and semantics must stay the same. In particular, the key hash still goes through as a boxed `Integer`, and `update` still takes only the composer and the block. Call sites that go through `fa3.q` for the key hash and assertion pair probably need a look to make sure that helper forwards to the renamed functions. The imports in each touched file have to follow the rename.

Since the behaviour is meant to be the same, a test should confirm that the same composables still produce identical node trees. It should also confirm that the IPC list path still handles a null result and an empty list the same way as before.